The screen and overlay-permission helper `ScreenUtils` is being retired, and its methods are being folded into a shared utility in `app.util`. The settings page still imports it and calls it when it records its page view. That caller needs to move to the consolidated helper so the build keeps working. The logged overlay-permission state must stay exactly as it is today.

Today `trackPageView` checks `BaseApplication.getAppContext()`. If it is set, the method asks `ScreenUtils.hasOverlayPermission` about `LauncherApplication.getContext()` and passes the resulting flag into the `EventReporter4` event. The only dependency on the retiring class here is that one call and its import. I point both at `PathResolver`, which is where the other callers are going: `EyeProtectManager`, `LauncherStartup.shouldUseWindowMode`, the guide controllers and `ExtraPageView`. Using one helper everywhere avoids leaving this page on a separate copy of the same permission check.

Before relying on `PathResolver.hasOverlayPermission`, I still need to confirm it accepts the same context argument and returns the same answer as the old method, including on older SDK levels. Otherwise the reported flag would silently change. I also need to make sure nothing else in `SettingsView` still refers to `ScreenUtils`. A useful test logs the page view once with overlay permission granted and once with it denied, and checks that the event carries the matching value each time.